The form-field action class is typed against short, opaque names for its interfaces and fields: a no-argument callback type, a one-argument callback type, a state holder, and a unit value. Its entry point is called a(). This makes it hard to read and hard to connect to the standard Kotlin function types and Compose state it actually works with. It should be expressed in those standard types with the usual invocation method, without changing what either kind does.

Right now FormFieldAction implements N3.a_2 and exposes a() as its entry point. It holds an N3.c_2 callback and two a0.W_2 states. Kind 0 builds a FilterVisibility from the two states and passes it to the callback. Any other kind treats the states as feet and inches strings, converts them to centimetres using the 2.54 factor, clamps the result through D2.G_2.s between 1 and 250, and invokes the callback with that value. Both paths return A3.p_2.a. These names plainly correspond to Function0, Function1, MutableState and Unit.INSTANCE, and the sibling classes in this package (LauncherAction, SettingsScreenLambda, AnimatedGoalContent) are moving to those same types. So I am switching this class over as well. The alternative would be to keep the short names and add comments, but that leaves the types unclear and out of step with the neighbouring classes.

Renaming a() to invoke() is what actually satisfies Function0, so every caller that used a() must now call invoke(). Constructor call sites will need to pass MutableState and Function1 values; they probably already do, but I still need to check them. I am deliberately leaving the conversion helpers D2.G_2.s and Q3.a_2.T alone, because their meaning isn't settled yet. A test should confirm that kind 0 delivers a FilterVisibility holding the set and the visible flag. It should also confirm that the height path still clamps its result to the range 1 to 250 and handles a null extra-inches value, and that both paths return Unit.INSTANCE.